The enum callers pass to pick cash versus tournament play has an unclear name, GameType2. It appears in every seat-finding, buy-in and table-parameter factory, so anyone choosing between CASH and TOUR runs into a name that says nothing about what it means. It is also easy to confuse with the separate game-type parameter class. I want that enum to have a descriptive name that says it is the table's play mode, used the same way everywhere it is passed. The factories that build find-a-seat requests must accept it, and nothing sent to the server may change.

Today every FindASeatRequest.create overload takes a GameType2 alongside GameStyle and GamePace. The overloads chain into the full form, which passes the value to TableParamsBuilder.createWithTurnDuration to build the filter params. The shorter overloads fill in defaults: -1 means no CategoryParam, TurnDuration.NORMAL is the default duration, and Amount is 0 with AutoReBuy false. None of that logic is at fault. Only the type name is, and it reads like a leftover second version rather than a concept.

I'm renaming the enum to GameMode outright. I considered keeping GameType2 and adding GameMode overloads next to it. But Java enums can't be aliased, so I'd have two parallel types with the same constants that need converting back and forth. Every factory would also carry twice as many overloads, and a null argument could no longer pick one of them. A clean rename keeps one type and one set of signatures. The parameter names (type, gameType) and GameTypeParam can stay as they are for now. GameTypeParam's constructor has to accept the new type, and I still need to check its wire encoding.

The rename reaches beyond this file. BuyInRequest, TableParamsBuilder (including createDefault and the tournament-port branch), PokerTableActions, ShootoutPlayClickListener, the enum declaration itself, and probably other callers all need updating. I'm also tidying StandUpAction2 to StandUpRequest in PokerTableActions while I'm there. Behaviour must not change. A test should confirm that params built with GameMode.CASH and GameMode.TOUR serialize to the same values as before. It should also confirm that the default table params still use CASH, and that a tournament port still yields TOUR.